When a BlurringView is detached from its window and then attached again, it stops working. This happens in recycled list items, in fragments that are swapped out, and in views that are removed and re-added. The RenderScript context was destroyed on detach and is never brought back, so blurring fails afterwards. The view should blur correctly again after reattachment and keep the radius that was set before.

Right now the constructor creates `renderScript` and `blurScript`, and `onDetachedFromWindow` destroys `renderScript`. The field still points at a destroyed context after that, and nothing ever recreates it. A view that comes back into a window therefore tries to blur with a dead context. I'll null the field after destroying it so the object records that it was released. Then in `onAttachedToWindow` I'll create a new context and `ScriptIntrinsicBlur` only when the field is null. That leaves the first attach, where the constructor already built everything, untouched. I chose lazy re-creation on attach over moving all creation out of the constructor because it keeps the existing initialization path unchanged.

A new blur script loses its radius, so `setBlurRadius` needs to store the value in a field and the reattach path needs to reapply it. I should check how the constructor sets the initial radius. If it doesn't go through `setBlurRadius`, the stored field stays 0, and that would probably be an invalid radius for the intrinsic. The allocations belong to the old context, so I also set `needsRebuild` so they are rebuilt on the next draw. A test should detach and reattach the view, then confirm that drawing still blurs with the radius that was set earlier.